Beating the last boss on level 7 does not end the game. Instead of the completion banner, the game goes on to the stage-clear count and looks for a level beyond the final one. Also, a new game started after a clear can start with a leftover stage-clear count. Finishing the game should show the completion screen, drop the saved game, and let a fresh game play normally.

When a level is cleared, the game loop sleeps and plays the level-clear sound if sound is on, and then checks `level == 8` to set `completeTimer` to 25, delete the saved game, and return. The final boss is on level 7, so that check never fires at the end. Play falls through to the boss path, where `paintBoss` counts `stageClearTimer` up and starts the next level's story past 40. I'm changing the condition to level 7 so the last boss opens the completion banner. I'll update the comments on `stageClearTimer` and on the clear block to say that level 7 ends the game. I'm not touching the boss path itself.

Initialisation already resets `gameOverTimer` and `completeTimer` but not `stageClearTimer`. That timer is set to 1 when a boss dies and is probably left positive after a finish, so a new game could jump into a story partway through. I'll reset it to -1 there as well.

A test should kill a level-7 boss with one shot and check several things. The completion banner and its screen appear, `level` stays 7, and the saved-game store is gone. Name entry follows. Then a new game from level 0 fires normally with `stageClearTimer` still negative.